Two tests check only that the plugin is still running after the first tick of a banking trip, such as the one that casts TELEPORT_TO_HOUSE. That check passes even if the plugin never switches into banking mode. The tests should confirm that a banking trip has actually started, so that a regression in that state is caught.

In these tests the inventory is emptied or set up for a bank run, then start() runs and one tick() follows. The first test expects "cast TELEPORT_TO_HOUSE"; the second ticks and then expects "walk 2946,3368,0", then "open bank" and "withdraw Trip". After the first tick, both assert plugin.isEnabled(). That only shows the plugin has not stopped. It does not tell a banking trip apart from any other enabled state. I want the assertion to pin down that the plugin has entered its banking phase, so I switch both to plugin.isBanking().

The plugin probably needs a public isBanking() accessor, or one that the tests can see, backed by whatever state drives the bank trip. I still need to check how that state is named and when it is set and cleared. It has to be true right after the first tick in both scenarios. The rest of each test stays the same: the altar teleport setup in one, and the check that two items with id 385 end up in the inventory after withdrawing in the other. Those remain the checks that the trip completes correctly.